Tests in this suite keep tripping over the game's guard against double taps: a touch area ignores a tap that lands within 200 ms of real time of the last one. Every test class works around it with its own private helper (tapLater, press, or an inline sleep before the first tap), and anyone who calls the driver's plain tap by accident gets a silently dropped tap and a confusing failure. Tapping through the test driver should always register, with no extra ceremony, so tests read simply as "tap here" and new tests cannot forget the wait.

Right now GameDriver.tap sends an ACTION_DOWN and an ACTION_UP at a point of the 800 x 1280 design space, then advances the game by 0.1 seconds. It makes no allowance for TouchArea's rule that a tap within 200 ms of real time of the previous one is ignored. Because that guard counts wall-clock time and not the game's simulated time, advancing the game does nothing to get past it. In SettingsTest that is why a private tapLater sleeps 210 ms and then calls game.tap, and every tap in the class goes through it. LauncherTest has an identical copy. RoundTest has press, which does the same and turns InterruptedException into an AssertionError, and PlayRulesTest imports it statically. NewGame sleeps inline before its single tap, with a comment that the guard counts across tests.

So the real requirement lives in the driver: a driver tap that may be swallowed is not useful to any test. Every tap I can find already goes through one of these wrappers, which shows the wait belongs inside tap. I'll move the 210 ms sleep into GameDriver.tap, before the down and up events, and note the reason in its doc comment. I'll catch InterruptedException there and rethrow as AssertionError, as press already does, so tap's signature stays free of checked exceptions and callers like RoundTest's static helpers need no changes.

Another option is to reset or bypass the guard from the driver, for example by changing TouchArea's last-tap timestamp or injecting a clock. That would make tests faster, but it needs a hook into game code, and the tests would no longer exercise the real guard. A real sleep is simpler and matches what the helpers do today. The cost is 210 ms per tap in every test. The helpers already pay that on nearly every tap, so the total run time should barely change.

One edge case: any tap that used the raw game.tap without a wait would now be slower. It would also no longer be dropped. I should check that no test depends on a second tap being ignored as a deliberate double tap. If one does, it would need a separate raw-touch path. As far as I can tell, every existing caller wanted the tap to land. Another point is that the sleep sits before the touch, not after, so the first tap after launch or after a previous test is covered too. That is the cross-test case NewGame's comment warns about.

With this in place, in SettingsTest every tapLater call becomes game.tap and the helper goes away. Methods such as openSettings and enterDelay still declare InterruptedException, which game.until does not throw, but I'll leave their signatures alone. LauncherTest gets the same treatment. RoundTest drops press and uses d.tap, PlayRulesTest drops the static import, and NewGame drops its inline sleep.

No new test is needed, because the existing suites are the check. Settings save and cancel, the sound toggle, in-game menu score, resume and quit, the bidding popups, and exit yes or no all depend on consecutive taps landing within a few simulated frames of each other. If they keep passing with plain driver taps, that pins down the behaviour: back-to-back driver taps each register, including the first one right after the menu becomes ready.